The companion object of Comic ends with a run of COLUMN_* column-name constants and a private isNotEmpty helper that repeats the existing IsNotEmpty check. The clutter obscures what the entity actually uses, so the dead duplicates should go and behaviour stay unchanged.

Just before the COLUMN_* constants in Comic's companion object, IsNotEmpty returns !TextUtils.isEmpty(target). After the COLUMN_* constants, a private isNotEmpty does the same thing through TextUtils.isEmpty(charSequence).not(). Two private helpers that differ only in capitalisation invite callers to pick either one. I'm keeping IsNotEmpty and dropping the lowercase copy. Before I do, I have to confirm that nothing inside Comic calls isNotEmpty, or switch any such caller to IsNotEmpty.

The COLUMN_* constants (issueNumber, barcode, color_id, condition_id, country_id, customLabelId, myrating, numberOfPages) are public, so code outside Comic could reference them. That includes the database layer, which is being trimmed at the same time. I need to search the project for Comic.COLUMN_ uses and for bare names brought in through imports. Any reference I find has to be moved or inlined before the constants go. The build compiling cleanly is the real test here. I would also keep or run a test that exercises IsNotEmpty on null, an empty string and a non-empty string, so I know the remaining helper behaves the same.